The in-call audio button has no test coverage. Nobody checks that tapping it moves a call from the earpiece to the speaker and back, or that the button's icon follows the route. Under Robolectric there is no Telecom to take or report a route, so this behaviour cannot be exercised today. The goal is a test in the in-call controls suite that proves the toggle works both ways.

InCallControlsTest already covers the mute button: it clicks the button and waits with AppStart.runUntil until the selected state flips. I want the same kind of check for btn_audio. The test places a call through CallFlow, clicks the button, and waits until callManager.getAudioRoute() reports AudioRoute.ROUTE_SPEAKER and the ImageView's drawable was created from ic_audio_output_speaker. A second click should bring back ROUTE_EARPIECE and ic_audio_output_phone. Robolectric's drawable shadow tells me the resource id, so I can check the icon through createdFromResId. I don't need the view to expose a state flag for this.

The test would be meaningless without a Telecom behind it. Robolectric's Connection never receives a CallAudioState, so the app would wait forever for a route that never comes. A shadow connection fixes this. The Telecom shadow reports an earpiece route whenever an outgoing or incoming call is allowed, and the shadow connection echoes every setAudioRoute back through setCallAudioState. I map "wired or earpiece" to the earpiece because the test phone has no headset. This is better than faking the route inside the app's call manager, because the app's real code then sees the route change. CallFlow also needs to grant BLUETOOTH_CONNECT, probably because the audio path looks at Bluetooth devices when it picks a route. The test should check both directions, so that a route stuck on speaker fails.